The colour legend layer keeps its label number format in a static field called LEGENG_COLOR_VALUE_FMT, a misspelling of "legend". Rename it to LEGEND_COLOR_VALUE_FMT so the name is spelled correctly and is easy to search for, with no change in how legends render.

In ColorLegendLayer, the static DecimalFormat with pattern "0.0#" is named LEGENG_COLOR_VALUE_FMT. In this file it is used in one place, the drawString call in the render loop. That call formats labelValue after it has been rounded to the scale step, and draws it at x + 10, near the vertical centre of the bin strip. The typo does no harm at runtime, but anyone grepping for "LEGEND" misses the field. I am renaming the field and leaving everything else as it is. I am not making it private or final here, because its access is package-private.

Since the access is package-private, other classes in the same package, or tests, might refer to the old name. I need to search the project for LEGENG_COLOR_VALUE_FMT and update every reference, or the build breaks. The pattern, rounding and draw coordinates stay exactly the same, so the rendered legend text should not change. Existing rendering tests, if there are any, should pass unchanged. A new test is not really needed beyond a successful compile.